The helper objects in com.cxbx.rjbghxtld have meaningless names such as MSYTDJFDOB, MSYTDJFDOD and MSYTDJFDOI. Call sites like the application's startup therefore say nothing about what is being initialised. Each helper should carry a name that says what it does, so the code can be read and maintained.

Today the application class MSYTDJFDQA calls init(this) in onCreate on three helpers: MSYTDJFDOB, MSYTDJFDOD and MSYTDJFDOI. It does this to hand them the application context. From their bodies, MSYTDJFDOB wraps the app's SharedPreferences, MSYTDJFDOD holds a context and shows Toasts, and MSYTDJFDOI holds a context for app info such as getAppVersionName. None of that comes through at the call site. I'm renaming the objects themselves to SPUtils, ToastUtils and AppUtils rather than adding aliases or comments. That way every caller reads clearly, and nothing keeps two names for one thing.

Because these are shared objects, the rename reaches into every file that uses them, not just this one. That includes the settings screen, the dustbin fragment and the push preference class, along with other helpers renamed in the same pass, like the base activity and fragment. In this file I only swap the imports and calls. The order of the three init calls stays the same, and nothing else changes. The main check is that the project compiles with no stale references left behind. The app should also still start and read and write preferences, and show toasts, as before.